The cheque screen receives the page step and the payment-info answer as intent extras. The key names for those extras are only built inside the launcher's start routine, so the activity on the receiving end has no way to get the same names without repeating that decoding. That risks the two sides drifting apart and the activity reading nothing. The wanted outcome is that the launching side and the receiving side share one source for both key names, so what is put into the intent is exactly what is read back.

Right now the launcher builds the page key with a call to DualKeyDecoder.decode using values derived from AlphaKey. It builds the data key in an inline run block that walks a CharScanner, maps each character through CharCodec using a key and step derived from GammaKey, and assembles the result into a String. Both results feed straight into bundleOf for the intent extras and are then thrown away. Nothing else can reach them, so ChequeActivity would need its own copy of the same logic to read page and data back. Callers elsewhere are moving to ChequeActivity.start, which makes the activity the natural owner of both ends of this handoff.

I'll lift each computation into its own function on the launcher, pageKey() and dataKey(), and have the launch path call them. I won't leave the inline version in place and copy it into the activity, because two copies of a keyed character transform are exactly what drifts apart. The function bodies keep the same inputs and constants, so the key strings come out unchanged. The run block becomes a regular function body ending in return String(codes, 0, index). Both functions need to be deterministic across calls, since they run once at launch and again at read time.

ChequeActivity still needs to be changed to read its extras through these functions. I also need to check how it reaches the launcher, given the private constructor. A test should launch with a known page and payload, then check that the extras come back under pageKey() and dataKey() with the same values.